In the comment reply list, user-supplied text (the replier's name, the reply target's name, and the reply content) is dropped straight into the HTML used for colouring the line. A reply or name containing characters such as <, > or & shows up garbled, loses text, or picks up unintended formatting. Each reply line should display exactly what the user typed, keeping the existing colours and layout.

The adapter builds each reply line by concatenating `item.getReplyer()`, `item.getReplyerTo()` and `item.getReplyContent()` into a string of `<font color=...>` tags, then passes it to `Html.fromHtml`. The fixed parts (tags, colours and the `R.string.reply_text` label) are meant to be markup. The three user values are not, but they currently get parsed as markup too. So a "<" in a comment can start a bogus tag, swallow the text after it, or apply formatting. The fix is to HTML-encode only those three values before concatenation, in both branches, the "name: content" form and the "name reply target: content" form. I'll keep `fromHtml` and encode rather than strip characters or build spans by hand, which would mean rewriting the colouring logic.

I'll put a small private static `escape` helper around `TextUtils.htmlEncode`. I'll wrap the input in `String.valueOf` so a null value still renders as "null", as plain concatenation did, instead of reaching `htmlEncode`. I need to confirm that behaviour holds. The branch condition keeps using the raw values, so it is unchanged. A test should check that content with `<b>`, `&amp;` or quotes renders literally in both branches, with colours intact.